In a class's works list, a student can press delete on any work, including works posted by the teacher. A student should only be able to delete works they authored. Deleting someone else's work should be refused with the message "只有老师或作者可以删除" and leave the list unchanged. Deleting their own work should succeed with "删除成功".

The class works screen is a WorksActivity opened for a class, with a role such as "student". Each row has a delete button (item_works_deleteBtn), and the list lives in a RecyclerView. As far as I can tell, the delete handler does not check who is asking. It probably removes the work for anyone who clicks. I need to put a permission check in front of the removal. A teacher may delete anything in the class, and everyone else only their own work. I want the check in the delete path, probably comparing the signed-in user with the work's author. Hiding the button instead would be weaker, since the backend job would still accept the call. It is worth checking whether the server-side deletion needs the same rule.

For the test, I build a class with two works using classWithTwoWorks and sign in as the student. The first row is the teacher's "老师范读春晓". Pressing delete on it must show the refusal toast, and the count must stay at 2. Pressing delete on row 1, the student's own work, must show "删除成功" and drop the count to 1. The teacher's work must remain first in the list.